Several UI tests bring the bottom of a tall form into view, each in its own way. Some call fullScroll directly, with smooth scrolling sometimes left on. Window scroll listeners are not told of the scroll under Robolectric. Only the messaging tests have a fuller helper. Every test should scroll to a form's end the same reliable way.

Today the event test in ClassEventTest fetches the NestedScrollView and calls fullScroll(View.FOCUS_DOWN) with smooth scrolling left on. RecordsTest does the same but turns smooth scrolling off. AssessmentJobsTest casts a grandparent to a plain ScrollView. Only MessagingSteps.scrollToEnd also settles and invokes ViewTreeObserver.dispatchOnScrollChanged. That call stands in for the frame that Robolectric never draws, so window scroll listeners hear of the scroll. Because each test scrolls differently, a view's position after a smooth scroll, or listeners left unnotified, can differ from one test to another.

I'm moving that helper into AppDriver as scrollToEnd. It takes a ViewGroup and handles both ScrollView and NestedScrollView, since those share no scrolling interface. It always disables smooth scrolling. Each call site switches to it, and ClassEventTest drops its NestedScrollView import. The assertOnScreen checks after three of the scrolls pin this down: the last field must be within the screen.